The direction arrows in the real-time video view sometimes disappear too early. When a new arrow appears just as an older hide timer fires, the stale timer hides the new arrow and tears down its timer. Each arrow should stay visible for its full time.

Right now setHiddenTime cancels any pending m_task and schedules a new one. The task's run method, on the timer thread, calls setView(IMAGE_ALL_GONE) and then cancels and nulls m_task and m_timer unconditionally. Nothing coordinates these two threads. If the old task is already running when setHiddenTime installs a new task, cancel() on the old one doesn't stop it. It goes on to hide the freshly shown arrow and cancels the new task and timer as though they were its own. Reads and writes of m_task and m_timer also race.

I'll make setHiddenTime synchronized on the view, and have run take the same lock and bail out unless m_task is still this. A stale task then does nothing, and only the latest task hides the arrows and cleans up. Cancellation alone can't cover a task that has already started, so the identity check is needed. setView probably only posts to the handler, so holding the lock there should be cheap, though that still needs a look. A test should show the arrow when a prior timer fires at nearly the same moment and confirm it stays visible until its own timer expires.